The player's stream-volume handling and its listener-event callback live in classes whose names have nothing to do with what they do. The object that tracks the audio stream's volume and mute state is typed as a "control panel info" class, and the callback the player's listener set uses to report a round of events or a device-info change is typed as a "PDF fit mode". Anyone reading the player code is misled about what these fields hold. Both should carry names that describe their real roles, with no change in how volume control, mute or listener notification behaves.

PlayerImpl keeps its stream-volume helper in the `volumeManager` field, typed today as `ControlPanelInfoType`. Every volume path goes through it. R1 and h0 raise the volume one step only while `volume` is below `getStreamMaxVolume(streamType)`. d0 and i1 lower it only while it is above `getMinVolume()`. Y1 and g0 set a volume only if it lies inside the inclusive min..max range. The constructor sets the stream type, calls `updateVolume()` and builds a `PlaybackDeviceInfo` from the min and max. `release()` reads the helper's `receiver` to tear down the volume broadcast listener first. Separately, the listener set is built with a `PdfFitMode(6, this)` as its iteration-finished callback, and device-info changes are sent as `PdfFitMode(7, ...)`.

These names are the whole problem. The volume helper is really media3's stream volume manager: it holds the audio manager, stream type, volume, mute flag and a registered `VOLUME_CHANGED_ACTION` receiver. The other class dispatches player listener callbacks by kind, where 6 means "events finished, here is the player" and 7 means "device info changed". Neither has anything to do with control panels or PDF fitting. Readers have to reverse-engineer each use site, and the misleading names make it easy to misuse these types.

I rename the types rather than wrap or alias them. An alias would leave the wrong name alive and reachable. The fields are already well named (`volumeManager`, `listenerSet`), so only the types need to move. The volume class becomes `StreamVolumeManager` in `app.player`. It keeps the same public fields (`context`, `handler`, `listener`, `audioManager`, `streamType`, `volume`, `muted`, `receiver`) and methods (`getMinVolume`, `setMuted`, `updateVolume`), so every call in PlayerImpl compiles unchanged apart from the declared type. The callback becomes `PlayerListenerEvent` in `app.sync`. It keeps its `kind` and `payload` constructor and both `invoke` overloads: one calls `onDeviceInfoChanged` and the other calls `onEvents` with the event flag set. I am not splitting it into two classes by kind. The listener set only needs an object implementing `h1.o_2` and the iteration-finished interface, and splitting would go beyond a rename.

The receiver class `h1.v_2` stores the manager and takes it in its constructor, so its field and constructor types must move to the new name too. The locals in R1, Y1, d0, g0, h0, i1 and `release()` need retyping, as does the parent-volume local in the constructor. The import of the old fit-mode class in PlayerImpl swaps for the new one. Other files probably refer to the old names as well, such as `VolumeCallback` or wherever the old classes are defined or constructed. I still need to search the project for every remaining reference and make sure the old classes are removed, not left as duplicates.

The edge cases are about keeping behaviour identical. `getMinVolume` must still read `getStreamMinVolume` for the current stream type. `updateVolume` must still notify only when volume or mute actually changes. The receiver registration failure must still be logged, not thrown, leaving `receiver` null, which `release()` already checks. The kind-6 callback must still pass the player itself as payload.

Tests should pin the volume bounds. With a minimum of 0 and maximum of 15, setting 16 does nothing and setting 15 is applied. Stepping up at the maximum and stepping down at the minimum must leave the volume unchanged. `updateVolume` should call `onStreamVolumeChanged` exactly once per real change. A listener registered on the player should receive `onEvents` with the player after a round of events.